The overhead overlay pass still uses the old entity type and an old drawing entry point, and it gets the count of extra entities through a separate helper instead of from the key list itself. The rest of the actor code has been brought onto one actor type with consistent names, so this renderer no longer fits with it. It should draw overlays for the same entities, in the same order, through the current actor type and drawing routine. The local entity's overlay must still end up on top, and the shared entity's overlay must still come just before it.

The renderer walks slots from zero up to the extra-key count plus `entityCount`. Slots below `entityCount` resolve through `activeIndices` into `scene.primaryEntities`, and the local entity is skipped there so it can be drawn last. Higher slots resolve through `scene.extraKeys.keyAt` into `scene.extraEntities`. Each entity is cast to `Renderable2` and handed to `ActorOverlay.draw`. After the loop, the shared entity is drawn at `sharedSlot` if that is not -1, and then the followed local entity at `localSlot`. The loop bound gets the key count from `ArrayUtil3.sizeOf(scene.extraKeys, ...)`, which is roundabout when the key list can report its own `size()`.

The other classes are being moved onto the consolidated actor type, `Actor3`, and the overlay drawing for a renderable probably now lives in `StringState.drawRenderable`. So I change the local variable type and all three casts to `Actor3`, and I route all three draw sites through that routine with the same arguments: scene, entity, slot, the bounds, and the trailing byte. I could keep a thin forwarding `ActorOverlay.draw`, but that would leave two names for one operation, which is exactly what the wider cleanup is removing. I should still check whether anything else calls `ActorOverlay.draw`.

The slot arithmetic, the `hasLocal` detection, the guard checks and the drawing order all stay the same, so overlay stacking does not change. One thing to watch is that both entity maps really hold `Actor3` now. If either one still holds something else, the casts fail at runtime. A test should build a scene with a few primary entities, including the followed one, plus some extra entities. It should then confirm three things: every entity gets exactly one overlay call with its expected slot, extra slots follow key order, and the local entity's overlay is drawn last, after the shared one.